The view binding classes carry generic names such as RecyclerRefreshBinding and RecyclerRefreshPageBinding that say nothing about which screen they belong to. The colleague list screen's binding should be named after that screen, so readers and callers can tell at a glance which layout it holds.

RecyclerRefreshBinding holds a ConstraintLayout root, a nested TopBarBinding, a RecyclerView and a SwipeRefreshLayout. Its Javadoc says it has the same fields as RecyclerRefreshPageBinding but is a separate type that cannot stand in for it. Because both names are generic, nothing in the code says which screen uses which class. I am renaming this class, and its constructor with it, to CompanyColleagueListBinding. The sibling class becomes ExpenseListBinding. The fields and the order of the constructor parameters stay exactly as they are, so only the type name changes.

I am keeping the two classes separate instead of merging them into one shared type, even though their fields match. The Javadoc points out that they are not interchangeable, and each one probably tracks its own layout. Both Javadocs need updating to name the other class's new name. Every use of the old names elsewhere probably needs updating too, including the other bindings being renamed alongside this one, and I still need to check all of them. A compile of the whole project is the check that no reference to an old name is left.